Several names in the home screen code say nothing about what they hold or do. In the EventBus index, a generic array name hides which subscriber's methods it lists. The home view interface and its methods have similar vague names. These should read clearly so the wiring is easy to follow.

The static block of the EventBus index builds a one-element SubscriberMethodInfo array holding the "showHello" entry for KeyValue on ThreadMode.MAIN, priority 0, sticky true. It registers that array through SimpleSubscriberInfo for HomeActivity, with superclass checking on. The array is named methodInfo1, which is generic and suggests a numbered series. If a second subscriber is added later, a reader has to trace the putSubscriberInfo call to see which class the array belongs to. I plan to rename it homeActivityMethods. That is a local rename only. The method name string, event type, thread mode, priority and sticky flag stay the same, so EventBus behaviour does not change.

This goes together with renames elsewhere. In HomeContract, View2 becomes HomeView and setCurrentFragment becomes showUpdateDialog. In HomeActivity, setupSlidingPane becomes removeSplashContainer. Because the index refers to "showHello" by string, I need to confirm that HomeActivity still declares that exact method. A quick check should pin this down: HomeActivity posting or receiving a sticky KeyValue still calls showHello.